The SMS auto-fill retriever analytics event should report its status under the same property name that other status events use, not a differently named one. Dashboards and queries that filter on the status field currently miss these events, and that is why it matters.

In SmsBroadcastReceiver, the handling of the SMS retriever result dispatches a LoginAutoFillSmsRetrieverStatusChanged event through AnalyticsTracker. It does so in two places: once when the SMS is retrieved, with sms_retrieved, and once on CommonStatusCodes.TIMEOUT, with cancelled_after_timeout. Both calls pass the value as retrieverStatus. The plan is to rename the event's constructor parameter to status. This probably also changes the property key the event emits, so it matches the schema used elsewhere.

The rename itself lives in the event class, which is in another file. Here, both named-argument call sites have to switch to status, or the build breaks. I should also search for any other places that construct LoginAutoFillSmsRetrieverStatusChanged, or that read retrieverStatus, and update them as well. A test should check that, for both the retrieved case and the timeout case, the dispatched event carries the expected SmsRetrieverStatus under the renamed field.